The track-info callbacks in the Audio activities call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog is meant, and the calls can drift from the ids the activity declares. They should refer to the activity's named dialog ids.

When track info arrives, Audio554441TrackInfoReceiver.onTrackInfo calls audio.removeDialog(3) to close the progress dialog. It then clears infoTask and pendingInfoItem, fills the trackInfo fields, sets showingTrackInfo and resets the scroll offset, and calls audio.showDialog(2). Audio554441 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3. Those constants are private, so the separate callback classes fall back to literals. The values happen to line up today, but nothing ties them together. The comment on those constants notes that request codes reuse 2 and 3, which makes a stray literal even more confusing.

I'll drop private from the two constants so they are package-visible, and use them in the receiver. I could add a helper method on the activity instead, but that would change more than naming. The same fix applies to the fallback and failure runnables and to the sibling activities, each using its own constant names. No behaviour changes, because the values stay 2 and 3. A test should check that onTrackInfo still removes dialog 3 and shows dialog 2, and that showingTrackInfo is set before showDialog.